The count of call groups treats every live call as its own group, so calls that are joined into a conference are still counted separately. The call screen needs a correct group count, so that conference and switch controls are offered only when they make sense.

Today getGroupsWithNonTerminalCallsCount just returns Instance.Calls.getNonTerminalCount(), which is correct only while no calls are joined. Conferences are now becoming possible through Instance.Calls.Conferences.join, so two joined calls should count as a single group. Instance.Calls.Conferences.getCalls(call) already returns the calls of the conference a call belongs to. Mapping every call to a canonical member of that array and putting the results in a HashSet counts the distinct groups without needing a new native counter.

I take element [0] as the representative, which assumes getCalls returns members in the same order for each member, and returns at least the call itself when the call is alone. I should check both. I iterate over Instance.Calls.list(). I need to confirm it yields only non-terminal calls the way getNonTerminalCount did, or else ended calls would inflate the count. A test should place two calls, expect two groups, then join them and expect one.